Calling register and then verify back to back on the same RegisterLogicProvider, as the README shows, can send the wrong values. The second call overwrites the account (and, for register, the password) held on the provider before the first task has read them. Each call should send exactly the account, password or mobile it was given, even when several calls on one provider are in flight at once.

Today register and verify write their arguments into the mutable account and password fields of the provider itself, then start a RegisterTask or VerifyTask that reads those fields later through the provider it was handed. A second call made before the first task reads them swaps in the new values. So register followed at once by verify on one provider can post the mobile number as the registration account. Adding locking or queueing calls would serialize work the README treats as independent. Instead, each call builds its own provider carrying that call's account and password, sharing the original listener, and passes that to the task. The fields can then be final, and getOnRegisterResultListener still returns the same listener. verify passes a null password, and the public constructor keeps null for both. requestRegistration and the tasks probably read only through the passed provider, but that still needs a look.

The test should fire register and verify back to back without waiting between them, and expect events from both in the order registerBegin, verificationBegin, registerSuccess, verificationSuccess. It should check that the first recorded registration carries password pw1 and the second carries mobile 13800000000 with width 80. The later sequential register calls still cover the "account exists" failure and the phone-number registration.